Opening the ProXtra ID bottom sheet from an activity whose layout has no proXtraIdBottomSheetView crashes the app instead of doing nothing. The setup should simply be skipped when the view is absent, so screens without the sheet stay stable.

Right now the code looks up proXtraIdBottomSheetView with findViewById, which can return null. The guard uses a safe call, proXtraIdSheetView?.visibility != View.VISIBLE. When the view is missing, the left side is null, and null is not equal to View.VISIBLE, so the condition is true. The block then sets visibility on the null reference, which crashes before it can be passed to activity.lifecycle.addObserver. The safe call hides the null case rather than excluding it.

The fix is to state both conditions explicitly: the view must be non-null and not yet visible. Kotlin's smart cast then lets the body use the view as non-null. I am not adding an early return or a `?.let` because the existing comment about avoiding a duplicate observer and duplicate margin still describes the same guard. When the view is missing, the bottom margin is not added either, which is what we want. A test should run this with an activity that lacks the view and confirm there is no exception and no margin change. It should also confirm that a second call on a visible sheet still does nothing.